Our fragments inherit from several overlapping base classes, such as BaseBindingFragment and BaseRequestListFragment. Each has its own view-setup hook name and its own toolbar callback parameter. We want one binding-aware BaseFragment that every fragment uses, including PromissoryNoteReceiverInfoFragment and its Hilt base.

The Hilt base for PromissoryNoteReceiverInfoFragment is HiltFragmentBase. It wraps the context, builds the FragmentComponentManager lazily and injects once on attach. Today it extends a raw, non-generic BaseFragment. The new BaseFragment is generic over a ViewDataBinding type. It inflates layoutRes through DataBindingUtil, holds the binding between onCreateView and onDestroyView, and calls the VB.initViews() extension. A raw subclass would lose that type, so the receiver-info fragment could not override initViews on its concrete binding.

I want to carry the type parameter through, making HiltFragmentBase<T extends ViewDataBinding> extend BaseFragment<T>. I prefer that to fixing a binding type here because the Hilt base is otherwise generic plumbing. That requires importing androidx.databinding.ViewDataBinding. The constructor probably still has to pass the layout resource up, which needs a check. PromissoryNoteReceiverInfoFragment must then supply its binding type and rename its hook to initViews. A compile of the Hilt-generated hierarchy is the main thing to check. A quick test should confirm that the fragment gets injected and that initViews runs after the view is created.